This is a cleanup in RRKernel, with no change in behaviour wanted. The perfect-run check at level end has a branch that only reassigns perfect to true, which it already is, so the condition is hard to read. The tutorial prompt drawing for cases 1 to 4 clears the same spot twice in a row. Both should be simplified without changing behaviour or what is drawn on screen.

At level end the code checks whether crystals is at least crystalTarget and perfect is true. If so, it sets perfect to true, which changes nothing. Otherwise it sets perfect to false. Worked out fully, perfect ends up false whenever crystals is below crystalTarget or perfect was already false. In that second case perfect stays false anyway. So the whole block is the same as clearing perfect only when crystals is below crystalTarget. I'll write it that way. This keeps the reset only when the target is missed and never sets perfect back to true.

In the prompt switch, cases 1 through 4 each call DrawTxtString with fifteen spaces at 21, 53 twice in a row before drawing their word. The comment says one pass is meant to overwrite the second line from prompts 5 and 6. The second identical call probably only repeats the same blank text at the same spot. I'll keep a single call in each case. One thing still needs a look: whether DrawTxtString draws with a mode where drawing twice looks different from drawing once. A test should check that perfect stays true when the target is met, turns false when it is missed, and stays false once it has been cleared. It should also check that the JUMP!, DUCK!, TURN LEFT! and TURN RIGHT! prompts look the same on screen as before.